The tone class uses a stream constant on ToneGenerator that is probably not defined there, so the code likely fails to build. Both tone paths, the held digit and the timed tone, should keep playing on the voice-call stream at the requested volume once it compiles.

Both places that build an android.media.ToneGenerator pass android.media.ToneGenerator.STREAM_VOICE_CALL as the stream type. One is the path that starts a tone with Integer.MAX_VALUE until stopDigit. The other is the timed tone that a Handler releases later. As far as I know, ToneGenerator does not declare the stream-type constants. Those belong to android.media.AudioManager, so this reference probably does not resolve and the class will not compile. That would also block anything that builds alongside it, such as the Robolectric tests being added.

The fix is to use android.media.AudioManager.STREAM_VOICE_CALL in both constructors. I could hard-code the integer value, but the named constant keeps the intent readable. Nothing else needs to change. Volume scaling stays (int)(volume * 100), and startTone, the duration handling and the Handler release stay as they are. I should search the project for any other ToneGenerator.STREAM_ use. The main thing to check is that the module compiles. A Robolectric test could also construct a tone through each path to confirm that nothing throws.